Several Robolectric test classes in the SDK, including the web pages test, each carry their own copy of two helpers. One is a polling wait that runs the main looper until a condition holds, failing after a timeout. The other is the setUp code that clears the `JPUserInformation` singleton by reflection, re-inits it with the test's application and resets `UserInformation`. The copies have already drifted: this class idles the looper for a stretch of time, while others only drain what is due now. I want one shared behaviour for waiting on server answers and for starting a fresh session, used the same way by every test class.

This test class starts the example `SdkServer` in setUp. It clears `JPUserInformation.instance` through a hand-written `Field` lookup, calls `init(app)` and `resetUserInformation()`, then sets the agreement state. Its private `await` polls a `BooleanSupplier` for up to 15000 ms, each round calling `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleeping 20 ms. Both blocks live in `RiverSDKLoginTest`, the reset block also lives in `PlatformTest`, and `await` also lives in `RiverDataMonitorTest` and `PurchaseTest`. Those other copies use plain `idle()` instead of `idleFor`. So a fix to any of them only lands in one class, and the behaviour already differs between them.

I'll put both helpers in a small final `SdkTestSupport` class in `com.lanrato.riversdk`. It gets a static `await` and a `resetSession(Context)`. For `await` I'm taking the `idleFor(50ms)` form from this class over the `idle()` form. The server's replies come back through the main looper, and advancing the clock each round also lets delayed posts run. With bare `idle()`, such posts can never come due and the wait times out. The cost is that the other classes now move the looper clock forward while they wait. That is probably harmless for login, purchase and monitor flows, but the monitor test has its own time-passing helper, and I should check its assertions still hold. For the reset I'll use Robolectric's `ReflectionHelpers.setStaticField` rather than keep the `Field` boilerplate. It does the same thing without the accessibility dance.

In this file that means importing `await` statically from the shared class and replacing the setUp block with `SdkTestSupport.resetSession(app)`. Then I drop the now-unused imports: `fail`, `Looper`, `JPUserInformation`, `Field`, `Duration` and `BooleanSupplier`. `shadowOf` stays, since the class still uses it elsewhere. The other test classes get the same treatment. `RiverSDKLoginTest` has one test that clears the singleton mid-test before `app.onCreate()` without re-initing it, so it can't use `resetSession`. That spot keeps a bare `setStaticField` call, and `Duration` stays imported there.

Nothing in the production SDK changes, so the existing tests are the check. The auto-login wait in this class, and the waits in the other three classes, should still finish inside the timeout and keep asserting the same codes. Each test should still start with a freshly inited `JPUserInformation` bound to its own application.